When a mongoDB dataset is saved from the dataset designer, it comes out with no usable columns: its find command is sent through the SQL path, so no `name`/`qty` columns are recorded. A report that takes such a dataset also cannot show its documents. The dataset should get its columns from the mongoDB command, and a report using it should list the documents, just as a report whose own data dialog is set to mongoDB does.

Right now the dataset manager's save step treats `cdata` as SQL whatever the datatype is. It runs `xmlParse.reparm` and then `ReportDatabase.getColumnPage(sql, datasource)`. For a mongoDB find command, with an empty datasource, that produces no columns. The report's own data dialog already reads mongoDB commands through `replaceMongoDBParam` and `reparmMongoDB`, with `getMongoDbColumnPage`. So rather than write a second parser, I branch on whether the datatype matches reportmap.xml's `mongoDB` value, ignoring case, and reuse that same path. Sending mongoDB commands down the SQL path with a datasource can't work, because there is no JDBC source behind them.

The report side also needs work. When a report picks a dataset through `saveDataset`, the report's creator never learns the data type. So after the XML is written, I put the dataset's `datatype` into `paramMap` as `datasourceType` and call `updateCreator`, the same way the data dialog does. The test should follow the dialog's real post for a dataset, which is `datatype=mongoDB` with an empty `datasourceType` and `datasource`, plus the existing `FIND` command. It should then assert that the dataset XML holds `colname="name"` and `colname="qty"`. Finally, a report bound to that dataset should list 12 rows, with `n9, 9` as the second row of page one.